LauncherActivity's background image loader still goes through a getter to reach its host activity. The project is moving to plain field access for these trivial accessors, so this call site needs to follow. The image should still load into the launcher background and appear on the UI thread, with no change in behaviour.

When this branch of BackgroundTaskRunnable runs, it casts `extra` to LauncherActivity and calls `getActivity()` twice. The first call supplies the Glide context for a synchronous, centre-cropped load at `imageWidth` by `imageHeight`. The second posts a FileDeleteRunnable (kind 2) through `runOnUiThread`. Related call sites are also being switched from trivial accessors to direct field access, such as `setSearchEnabled` and `setSheetPeekOffset`. Elsewhere, `getHostActivity()` calls become `getActivity()` on another type. So the LauncherActivity getter is probably going away, or at least should no longer be relied on. I will read the `activity` field directly at both places in this file. I am not adding a new wrapper, because that would undo the cleanup.

This is only equivalent if the getter simply returned that field with no side effects or lazy setup, so I need to check its body before relying on it. A null field would throw inside the existing try and only be printed, just as it would through the getter. `getResources()`, the backgroundDrawable setup and the alpha reset stay as they are. A test should check that the bitmap still loads, that `backgroundDrawable` starts at alpha 0, and that the UI-thread runnable is still posted.